The sharing service that imports shared projects, scenes, sets and favorites does not line up with the serializer interface it implements, or with the importer and model types it calls. Methods override under the wrong names, named arguments do not match, and a use case is read as a property when it has to be called. So it does not build, and file imports cannot work. It should build and route each import to the right entry point, with behaviour left unchanged.

Several names in SharableService do not match their collaborators. The favorites entry point is declared as an override named validateProject, and the set entry point as exportSet. The interface expects importFavorites and importSet, with importSet taking projectId, a file, and onConflict and onSuccess callbacks. The Sharable is built with assetsRevision, but its revision field is sharableVersion. importScene passes scene and preferredSceneName, where the importer's parameters are sharableScene and nameOverride, which is the same override name ProjectImporter uses for projects. importProject reads getProjectsUseCase.getProjects as a property and needs to call it. The Identity call in init also seems to need an explicit type argument, ProjectFileSerializer. Why that is required is unclear, and I'll check it against the Identity declaration.

I rename each piece to match its counterpart and leave the logic alone. I keep the `!!` on sharableProject and sharableScene, and the try/catch that rethrows as the typed file exceptions. The comment in importScene pointed at "exportSet", so I'll update it to say importSet and nameOverride. Other implementers and callers of ProjectFileSerializer probably need the same renames, so I'll search for them. Tests should check four things. importProject should report a conflict when the name matches an existing project. importScene should apply sceneName as the override. importSet and importFavorites should be reachable through the interface. The exported Sharable should carry the configuration revision as sharableVersion.